The run command shows each screen's texts and a snapshot after every step, but it never reports toasts. When the app signals an error or confirmation through a toast, such as a bad SMS code, that feedback doesn't appear in the run output. Each step's output should include the toast the app showed, so runs explain what happened.

After each step, the per-step output method takes a snapshot to target/run/NN.png, prints the started screens and prints `app.texts()`. Toasts are not part of the view hierarchy that the texts come from, so whatever the app says through a toast is lost. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the text of the most recent toast, which is the simplest hook. I am not trying to capture every toast, only the latest one. That fits the class comment, which I'll update to say "the last toast shown".

The catch is that the latest toast lingers. It probably keeps returning the same text on later steps, so printing it every time would repeat stale feedback. I'll keep a `lastToast` field and print a "(toast)" line only when the text is non-null and differs from the previous value. The field is updated after every step, including when the result is null. The known gap is that two identical toasts in a row collapse into one line. That is acceptable for a diagnostic runner that isn't a test. Nothing else needs to change besides the import and the doc line.